Two problems in the operations servlet need fixing. Deleting a .c script does not clean its flow name from the breakpoint file beside it when the path does not fit the expected "webapps/" layout. Reading a sync point file that is briefly incomplete retries, but the caller gets stale or partial data instead of the retry's result.

When a .c file is deleted, deleteFlowNameInBreakPointFile gets a directory built from Config.getWorkPath() plus a substring taken from the "webapps/" position up to the last slash. If the path has no "webapps/", indexOf returns -1 and the substring starts at a meaningless offset, so the wrong folder is searched. The breakpoint file sits in the same directory as the file being deleted, and `file` is already built from that path. So I will use file.getParent() and drop the string arithmetic.

In readSyncPointFile, when the data is incomplete it logs and calls itself again, but throws away the return value. The outer call then closes raf and hits `if (index >= 1) return obj`, which hands back its own incomplete obj. I will close raf before the recursive call, so no handle stays open through the retries, and return the recursive result directly. With that, the index check is no longer needed: a retry then runs the same offset-versus-file-length check as a first read. A test should make a file that is completed during a retry and check that the caller receives the completed data. A second test should delete a .c file whose path has no "webapps/" and check that its breakpoint entry is removed.